When editing a product's level prices, the new price and original price are written onto the existing price objects as soon as the save request is assembled, before the server has answered. If the request fails or is cancelled, the goods still show prices that were never saved, and the local data no longer matches the server. Changed prices should update the goods only after the save succeeds, and on failure the previous values should stay in place. This keeps the screen consistent with what is actually stored.

Right now, while building the request, the loop over levels and units compares each cell against its BeanGoodsUnitPrice. When isPriceChanged is true it puts "priceOrig" and "price" into mapPrice and immediately calls setPrice and setPriceOrig on that unitPrice. Those beans belong to the live goods, so the edit is committed locally before any request goes out. rqSuc later replaces prices with _listLevel, but a failed request leaves the mutated beans behind. That is the cause: the write happens at packing time, not at success time.

I'll stop writing to unitPrice during packing. Instead I'll remember every changed unitPrice in one list and its mapPrice in a second list at the same index, both recreated wherever _listPriceAdd is reset, so a resend doesn't carry stale entries. In rqSuc, after prices.addAll(_listLevel), I'll walk the two lists and apply the "price" and "priceOrig" values from each map to its bean. Reading the values back from the map, rather than keeping separate copies, means the bean gets exactly what was sent. The values were put in as ints, so casting to Integer on the way out should hold, though I still need to check what type price and priceOrig actually have at that point. A single map from bean to map would also work, but two parallel lists follow the existing _listPriceAdd pattern and need no equality rules on the beans.

Edge cases: no changed cells gives empty lists and the loop in rqSuc does nothing. A test should send an edited price, simulate a failure, and check that the bean keeps its old price and priceOrig. Then it should simulate success and check that both fields equal the sent values.